When install referrer details are copied into the install info request, the code reads them through unclear single-letter accessors (c, d, b). Nobody can easily see which value lands in which field. The same data should be read through descriptively named accessors so the mapping is clear and safer to maintain.

Right now ReferrerTracker fills an AccountRequest.InstallInfoRequest from referrerDetails. It sets referrerUrl, referrerClickTime and appInstallTime through the accessors c(), d() and b(). It reads instantExperienceLaunched through getGooglePlayInstantParam(). Because the first three names carry no meaning, the code only stays correct if whoever wrote it matched each letter to the right field. Swapping the two timestamps would compile silently. I want to use the named getters getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds, which match the descriptive style already used for the instant-app flag.

These named getters probably need to exist on the referrer details type, which is why other files change too. I still need to check that each one returns exactly what the old letter did. The click and install-begin values both look like seconds, and the field types of req should stay as they are. A test should build a referrer details object with distinct URL, click time and install-begin time values. It should then check that each one ends up in referrerUrl, referrerClickTime and appInstallTime respectively.